When a live broadcast request comes back with a result other than "1" or "0", the app silently does nothing. The user gets no hint why the broadcast did not proceed. It should show the server's "msg" text for those results. The stop-broadcast response has the same gap.

In `LiveBroadcastResponseHandler.handleResponse`, the code reads `result` with `optString`. It then returns early unless `result` is "1" or "0". The `if` that follows checks the same two values and sends the `LiveRoomActivity.broadcastAction` broadcast. Because of the guard, anything after that `if` only runs for "1" or "0". The handling that shows the server's "msg" through the already imported `ToastUtils` probably sits there, so it can never run.

I don't want to add a second toast path. I'll remove the guard and let the existing branch do its job, and update the class comment to match. `LiveStopResponseHandler` has the same guard, so it needs the same fix. That keeps its `setResult(-1)` limited to "1" and "0".

Edge cases: a missing "result" gives an empty string, so it now falls into the msg path. A missing "msg" probably yields an empty toast, which still needs a look.

Tests should check that "1" and "0" send the broadcast with no toast. Another value, say "-1", should show the server's msg, send no broadcast, and in the stop handler not set RESULT_OK.